Two field names in the main activity class mislead anyone reading it. The array holding the four clickable row layouts (arm, disarm, home-arm, SOS) is named as if it held a count. The BroadcastReceiver that reacts to the "send_sms" action is named like an action or a message, not a receiver. Both should get names that say what they hold, and the comments that mention the array should match. Behaviour must not change at all: click handling, enabling and disabling the rows, and registering and unregistering the receiver in onResume and onPause stay exactly as they are.

The class keeps an array called lineCount of four LinearLayout entries. In onCreate it is filled from layoutId, which holds R.id.llBF, R.id.llCF, R.id.llHOMEBF and R.id.llSOS, and each row gets the activity as its click listener. setAttribute loops over the same array and attaches the listener or clears it depending on enable. The name suggests a number, but the field holds the row views themselves. The receiver field sendMessage reads like a command or a method. It is registered with an IntentFilter for SEND_SMS_ACTION and unregistered in onPause. These names are the only problem, and the fix is pure naming.

I'm choosing rowLayouts for the array, because it says what the entries are. For the receiver I'm choosing smsSentReceiver, which names both the type and the event it handles. I'm renaming in place instead of wrapping the four rows in a helper or collapsing the register and unregister calls, because that would change structure the comments deliberately pin down. The comment near layoutId says the order and length must match the array, and the doc on setAttribute explains that the rows are the only route to arm, disarm, home-arm and SOS. Both comments name the array, so I update them to the new name and keep their meaning.

The main risk is a missed reference. Every use of lineCount and sendMessage in this file has to move together: the declaration, both loops, the two setOnClickListener branches, registerReceiver and unregisterReceiver. The comment in onResume warns that unregistering a receiver that was never registered throws IllegalArgumentException. So onResume and onPause must name the same field. A mismatch would still compile if some other field happened to share a name, so I'll check both calls by eye. Nothing else in the project should refer to these fields, since they look package-private inside an Activity, but a quick search for the old names is still worth doing.

No behaviour changes, so a test only needs to confirm that nothing regressed. Each of the four rows should respond to clicks after onCreate. After setAttribute(false) they should stop responding, and after setAttribute(true) they should respond again. A pause and resume cycle should not throw, which shows the receiver is registered and unregistered as a matching pair.